After liking a post in the stream detail view, the "1 person liked this post" row should show the reactor's picture to the left of the text, level with it. Today the test only checks that the text exists, so a missing, empty, or misplaced picture passes unnoticed.

At present the like test in StreamJobsTest taps relativeLayoutButtonLike. It waits until the reactions table has a row, finds the "1 person liked this post" text, and clicks it. Nothing checks the reactor's picture, so a missing or collapsed avatar would go unnoticed. I want the test to pin down the layout. I look up avatar1 through the text view's parent, since the two probably sit in the same row. The avatar must be shown and have a width greater than zero. Its right edge, left plus width, must be at or before the text's left edge. Their vertical ranges must overlap, so the picture sits beside the words and not above or below them.

I use the existing left and top helpers, which probably give on-screen coordinates, rather than a view's own x and y, which are relative to its parent. The assertion message prints the positions to make a failure easy to read. I keep the check inside dumpOnFailure so a failure still dumps the view state. The click and the assertions on the reaction row stay the same.